The live player code compares player info codes against bare numbers such as 10101 for the stream sync-time callback. The meaning of these numbers is hidden, and the same value is repeated across activities. Give these player signal codes readable, shared names so that every activity checks the same value.

In AthenaLivePlayerActivity, the onInfo listener checks `10101 == what`, and a comment is the only thing that says this is the player sync callback. The base PLMediaPlayerActivity switches on the same literal 10101 before it hands the event to mOnSyncInfoListener. It also matches -10000, and that branch releases and reopens the player. If one of these copies drifts, the sync handling silently stops working. Nothing warns about it, and the queue of SyncSignalData would never drain.

I plan to collect these codes as named constants in one shared utility class in the util package, next to the other helpers there. This subclass will then use the same PLAYER_SYNC_TIME name as the base class switch. The constants have to be compile-time constants, or they cannot be used as switch case labels. Their values must stay exactly the same, so behaviour does not change. A small test should check that PLAYER_SYNC_TIME equals 10101 and PLAYER_ERROR_IO equals -10000. Other literal codes such as 10002 probably deserve names later, but I am leaving them as they are for now.